Feeds backed by StringKeyPagingSource load the same page again when the list is scrolled upward, so items show up twice or paging gets stuck. Paging should only move forward through the feed, and a refresh should start cleanly from the first page.

In the success branch of load, each LoadResult.Page currently reports prevKey as the same pageKey that was used to load it. When Paging prepends, it asks for that key and gets the identical page back, with the same prevKey again. So backward loads either duplicate items or loop on one page, and Paging probably complains about repeated keys too. The feed only gives a forward cursor, nextKey from coubSourceItem, so there is no real previous page to point to. Setting prevKey to null tells Paging there is nothing before a page.

One option is to keep storing the page key so getRefreshKey can reload near the anchor. I choose not to: that value is exactly what breaks prepend. Since getRefreshKey returns page?.prevKey, it now always gives null, so a refresh reloads from the first page. I keep that behaviour and only rewrite its comment. A test should assert that a successful load returns prevKey null with nextKey passed through, and that getRefreshKey returns null.